The float-window helper that the login callback uses to look up a window controller by tag is named `f_2`, with a lookup method called `b`. Neither name says what it does, which makes the code hard to read. Give it a descriptive name and update the callers, keeping the lookup behaviour the same.

ObserveLoginCallback ignores its UserData argument and asks UserHelper whether the user is logged in. If so, it gets a float tag from GameStateHolder and looks up a controller with f_2.b(tag). The unclear names are the whole problem: nobody reading the callback can tell that this fetches the float window for the tag. The plan is to rename the class to FloatManager and the method to getFloat, which the call site already makes clear is a lookup by tag. I only rename; I am not wrapping the old name or adding an alias, so there are not two names for one thing.

The null handling stays the same. A null controller, or a null controller.b, still counts as not shown and leads to the onActivityCreated path. The field b on the controller keeps its name here, though it is just as unclear. Other call sites of f_2 elsewhere in the project probably need the same update, and I still need to check for that. A test should show that the lookup still returns the same controller for a tag, and that a missing one still takes the not-shown branch.